The female option listener calls TextHelper.isBlank through its full package name, com.zyt.common.util.TextHelper, inline in the avatar check. It should use a normal import like the rest of the code. That makes the file easier to read and keeps it consistent with the matching male listener.

FemaleOptionClickListener stores sex code "1". It then checks whether the callback's avatar path is blank, and if so shows R.drawable.female_avatar and stores the path as "". The blank check is written as com.zyt.common.util.TextHelper.isBlank. The only problem with that is readability: the long package name hides what the condition tests. I am adding an import for com.zyt.common.util.TextHelper and calling it by its short name. Behaviour stays the same, because it is the same method on the same class.

MaleOptionClickListener has the same fully qualified call in the same spot, so I am making the same edit there to keep the two listeners matching. I should confirm that no other class named TextHelper is already imported in either file, which would cause a name clash. No new test is needed. The existing behaviour to keep is that a blank avatar path still gets the default image and the path set to "".